The usage panels look up their UI text with bare numeric string IDs, such as Str.getStr(1442), Str.getStr(50) and GUISystem.printBox(7, 202). A reader cannot tell which label, button, status message or error box an ID stands for without opening the string table. Mistakes are easy to make and hard to spot in review. I want every such lookup in SymptomUsagePanel, and in the sibling panels that use the same IDs, to name the string it refers to. The text shown to users should not change at all. This makes the GUI code readable and safer to edit.

Right now SymptomUsagePanel.initializeGUI builds its two labels, the Refresh button and the two Edit buttons from magic numbers: 1442, 1441, 38 and 50 (twice). The refresh path sets the parent window's status with 1382. The catch block logs the exception and calls printBox(7, 202). Nothing at any of these call sites says what the text is. The meaning lives only in the string resources.

I'll replace each number with a named constant that describes the text. I'll use STR_SUBROUTINE_SYMPTOMS and STR_SYMPTOM_THAT_USE_THIS_SYMPTOM for the labels, STR_REFRESH and STR_EDIT for the buttons, STR_READING_USAGE for the status line, and STR_INFO with STR_ERROR_IN_LAST_ACTION for the error box. I'll use these names rather than local private finals. The same IDs (50, 38, 1382, 7/202) recur in ActionUsagePanel, LinkUsagePanel, LinkGroupUsagePanel and BrandMgmtPanel, so one shared set of names keeps them in step. The class already implements several interfaces. The constants probably belong on a shared interface such as AppConstants that these panels already pick up, but I still need to check where they are defined and that each one holds exactly the old numeric value.

The main risk is a wrong mapping, because a wrong number compiles cleanly and only shows the wrong text at runtime. There is a second risk in printBox(7, 202). It takes two IDs, and order matters: the first is the box title, the second the message. So STR_INFO has to equal 7 and STR_ERROR_IN_LAST_ACTION has to equal 202. A name can also disagree with the text it stands for. One example is 1441 becoming STR_SYMPTOM_THAT_USE_THIS_SYMPTOM, and I should confirm that name against the resource. The control flow stays as it is, including setting refreshed in the catch and the cleanup that runs on both success and failure.

For testing, a simple check would assert that each new constant equals the ID it replaces: 1442, 1441, 38, 50, 1382, 7 and 202. A smoke run of the panel should then show the same labels, status text and error box as before.